The Favourite chip on the Offers tab has no test, so nothing catches it if it stops narrowing the list to the user's favourite stores or stops asking the backend for favourites. I want a screen test for it. In Warszawa, with Perełka Drogeria marked as a favourite, tapping "Favourite" should leave exactly that store's offers on screen: "Krem nawilżający 50 ml" and "Szampon ziołowy 400 ml". The products request should carry the favourite filter. The paging test's comments also no longer match the fixture data, which now has 17 offers in Warszawa and only one offer on page 2.

OffersTest checks that the first products request asks for page=1&limit=16 and that "Taśma malarska 48 mm" arrives once the list scrolls to its end. It also checks that picking a category sends filter=category. The comments in the paging test still say Warszawa has 18 offers and that the last two, from leaflet 3, come with page 2. The fake data now gives 17 offers and only one offer on page 2. The assertions already hold with that data, since they check one item and the limit, so only the comments need fixing. No test taps the Favourite chip on the Offers tab. A similar test for the Leaflets tab goes in alongside this one.

To set up the favourite I could open a store screen and flip its switch, the way the stores test does. That means extra navigation and an extra activity, just for setup. Instead I get ContractorUseCase from Koin's GlobalContext after chooseCity("Warszawa"). I load contractor 3 with getContractorDetails, set isFavourite, and pass it to addFavouriteContractor. I run that on Schedulers.io() and block until it completes, because the storage behind it probably should not be touched from the test's main thread. The favourite then exists before the Offers tab opens.

Next I need the filter bar. It is a ScrollableFiltersFragment that may sit inside another fragment, so I collect the activity's fragments together with their child fragments. I keep the one whose currentTab is OFFER_TAB_TYPE, because the leaflets tab has its own instance. In its rvScrollableFilters I find the item showing "Favourite" and click its filterName view, since that view probably holds the click listener rather than the row itself.

There are a few timing and layout traps. I wait for "Kawa mielona 500 g" to show before clicking, so the filter does not race the first page load. The list interleaves ad slots, so I read only children that have an offerName view and skip the rest. The order of the two offers is not something I want to pin down, so I sort the names before comparing. I use waitFor until the visible names equal the expected pair exactly. That also proves offers from other stores are gone, not just that the favourite's offers appear.

The test should pin two things. First, the visible offers become exactly Perełka Drogeria's two, the ones from leaflet 4. Second, the last request containing "/products?" includes filter=favourite, so the backend is asked for favourites rather than the app filtering locally. The only edit to the existing paging test is the two comment corrections.